Copying a file currently ignores thread interruption while it waits on transfer status, so a cancelled copy keeps polling until the timeout. A finished transfer also leaves its download token held. Separately, the preview URL method asks the server for the non-converted preview instead of the converted one. All three should behave correctly.

The copy path polls `Token_GetTransferStatus` every 200 ms in a `while (true)` loop. The sleep sits in `catch(Exception ex){}`, which swallows `InterruptedException`, so a caller trying to cancel the thread gets nothing and the loop runs until the 13000 ms rule fails it. I catch `InterruptedException` specifically and rethrow it, so the interrupt ends the loop and reaches the surrounding `catch(Exception ex)`. I still need to check what that handler does with it. Also, once the loop breaks, `tokenid_download` is never released. I call `Token_ReleaseDownloadToken` right after the loop so the server-side token is freed on normal completion.

The preview URL method builds `Tx_FileVersion`, `Tx_PreviewMode` and `B_PreviewPrintable` but invokes `File_GetPreviewUrlNonConvert`. It should invoke `File_GetPreviewUrlOfConvert`, with the same parameters and return type. Tests should check three things: an interrupt during polling stops the copy promptly, the release call happens after a successful transfer, and the preview method requests the converted-preview API.